The timeline frame rate is stored on `AppDelegate` under the accessor name `getLogLevel`/`setLogLevel`. Every frame and time conversion reads it through that name, which misleads anyone reading the code into thinking it is a logging setting. It should be named for what it holds, the frame rate, everywhere it is used.

In this fragment, the end point for a picked resource comes from `AppDelegate.getInstance().getLogLevel()`. It multiplies the duration by that value and by 0.001, adds 0.5 and the start position, then truncates. With duration 2000, a value of 30 and position 100, that gives 160. The value is plainly frames per second: `SplicingEditActivity` sets it from `project.getCurTimeLineFps()`, and `ClipFactory` turns it into a per-frame `Rational`. The name "log level" hides that. The arithmetic is correct, so this is a rename only and no behaviour changes.

I rename the accessor pair on `AppDelegate` to `getFrameRate`/`setFrameRate` and update every caller in the same change. That includes the local variable here and the worked-example comment. The callers are `FrameTimeCalc`, `TemplatePresenter`, `ClipImporter`, `SplicingEditActivity`, `RulerUnit`, `ClipFactory` and `MediaPlayerProgressRunnable`, and local variables named `logLevel` become `frameRate`. I considered keeping the old name as a deprecated alias, but that keeps the confusion alive. A clean rename means the compiler flags any caller I miss, though I should still search for any non-compiled references. Callers assign the result to float, int and long, so I keep the return type unchanged. Existing conversion tests should pass unchanged, for example `msToFrames(1050)` giving 32 at 30.